The click handler behind the player view's controls drives an internal object through fields and methods with unclear names, such as s_3, r, x and t, and it has to repeat the play/pause and fade decisions itself. It should act through the YouTube player library's own default UI controller instead. Menu, fullscreen, play/pause and panel clicks would then behave exactly like the library's own controls, and the code would stay readable and maintainable.

Today ViewActionClickListener casts its target to a class named a and reaches into its fields by kind. Kind 3 calls s_3.onClick with k, and kind 2 calls r.onClick with n. Kind 1 checks u to choose between x.a() and x.c(). Kind 0 calls t.a with 0 or 1, depending on t.h_3. None of these names say what they do. The listener also has to keep the play/pause choice and the fade choice itself, so it depends on the internal state of that object. I want the target to be the library's DefaultPlayerUiController. Each kind then finds its control by library id under getRootView() and calls performClick() on it: menu_button, fullscreen_button, play_pause_button and panel. That way the library's own listeners decide whether to play or pause and whether to fade the controls in or out. I could instead call controller methods and track playing and visibility state myself, but that would copy the branching that the old code shows is easy to get wrong.

The kind that throws is left as it is. One edge case: findViewById returns null if a control is missing from the root view, and the call would then throw. The default UI probably inflates all four controls, but that still needs a check. The callers that build this listener must now pass the DefaultPlayerUiController, so I need to find and update them. Tests should check that each kind clicks the matching control, that play/pause toggles both ways, and that a panel click toggles the fade.